The route smoke test in AppStartTest passes even when a route never really opens. If the home screen is still on screen, or still fading out, when texts are read, the test sees text and counts the route as shown. It should fail whenever the home screen is what is actually displayed.

Right now the loop calls app.open(route) and then reads app.texts() straight away. Apart from a thrown exception, the only failure check is whether that list is empty. After each route it pops back to "Main" and calls app.idle() with no argument. Because the home screen fades out, its texts are probably still in the tree when the route screen is read. So the log and the screenshot can capture home content, and a route that never navigated still passes the non-empty check. The idle after popping back may also be too short for the home screen to settle before the next open.

I'll wait app.idle(1.0) after opening, so the fade has time to finish. I'll also mark the route as failed if the texts are empty or if the home marker "今日已陪伴吉他" is still present. I'll lengthen the idle after popBackStack to 1.5. A fixed wait is simpler than polling, though it may be flaky. The check depends on that home string being unique to the home screen, which I should confirm elsewhere. The test then pins down that every route replaces the home screen.